The home screen fragment is hard to read and maintain. Its lazy dependency fields, static callback parameters and the settings click handler carry odd, unclear names. Raw numbers stand in for view visibility, banner gravity and list orientation, and comments exist only to explain them. The ad-state callback also names the premium flag as if it meant "is added". I want this class cleaned up so its names and constants say what they mean, with no change at all to what the fragment does at runtime.

Today the fragment keeps three lazily created dependencies in fields named with a `$delegate` suffix. One of them, `preferences$delegate`, feeds `getAdBannerConfig()` and returns a `ContextMenuViewModel`, so the field name does not match its getter or its type. The static callbacks `onAdStateChanged`, `onSongsLoaded` and `showParentList` take their fragment as a parameter called `this$0`. The settings click handler is named `onSettingsClick$lambda$21`. None of these names tells a reader anything, and some are actively misleading.

The other problem is magic numbers. `setVisibility(8)` and `setVisibility(0)` need comments saying that 8 is View.GONE and 0 is View.VISIBLE. `handleAdBanner` gets a bare 80 that a comment calls "gravity 80". The `LinearLayoutManager` is built with a bare 1 for orientation. In `onAdStateChanged` the unboxed Boolean goes into a local called `isAdded`, but the comment next to it says it is the premium state. That name also reads like Fragment's own `isAdded()`, which means something else entirely.

I'll take the plain route and rename in place, swapping each literal for the framework constant it equals. That means View.GONE and View.VISIBLE for the progress bar, Gravity.BOTTOM for the banner, and RecyclerView.VERTICAL for the layout manager. These constants hold the same int values, so behaviour is unchanged. The explanatory comments can then shrink to the part that still carries meaning: why the bar is hidden on pause, and that it stays visible until `showParentList` hides it. `Gravity` needs a new import. `View` and `RecyclerView` are already imported. The fields become `viewModelLazy`, `repositoryLazy` and `adBannerConfigLazy`, the last matching its getter. The callback parameter becomes `fragment`, the local becomes `isPremium`, and the handler becomes `onSettingsClick`.

I'm deliberately leaving the structure alone. I could fold the static helpers back into instance methods, or replace the `Lazy` fields with some other injection style. Either would touch call sites and risk changing when dependencies get created. `LazyThreadSafetyMode.NONE` and the main-thread-only assumption stay as they are. One detail to watch: the message string passed to `Intrinsics.checkNotNullParameter` stays "this$0" even though the parameter is renamed. It is only a diagnostic label, and changing it is outside this cleanup. The same goes for the "binding.homeRootLayout" label on the coordinator check.

The only other thing that must change is the click listener lambda in the setup code, which has to call the renamed `onSettingsClick`. The methods being renamed are private static, so nothing outside this class should reference them. A quick search for the old names across the project is still worth doing before I finish. Since this is a pure rename and constant substitution, the compiler will catch any reference I miss.

For tests, the goal is to pin down that behaviour did not move. After `updateData` starts, the progress bar should be visible. After `showParentList` runs, it should be gone. On pause it should also end up gone. The ad banner should still be placed at the bottom of the coordinator when the premium state changes. The home recycler view should still get a vertical, non-reversed linear layout manager. Tapping the settings button should still navigate with `action_home_to_settings`. If those pass before and after, the cleanup is safe to land.